When a script creates a plugin service with app.CreateService and calls Send on it, the service should receive each parameter with its proper type. A text argument must arrive as text and a numeric argument as a number, alongside the command name. Plugins depend on these types, and at present there is nothing that confirms the service gets them that way.

The problem sits at the script bridge. Every call from JavaScript reaches the native side as text, so a number like 3 looks no different from the string "3" unless someone decides what type it should be. The related work on ExtractAssets path resolution, absent arguments and text results that stay text shows the same concern elsewhere. I still need to check how Send builds the Bundle it hands to the service's Messenger. It probably stores the command as "cmd" and the arguments as "p1", "p2" and so on, but whether a number keeps its type is what I have to confirm.

I want a test that goes through a real bind rather than calling the packaging code directly. Under Robolectric I register a Messenger for the intent "com.example.weather.start" in package com.example.weather and record each Bundle its handler receives. The script creates the service with an OnReady callback, and that callback calls Send('GetWeather', 'Amsterdam', 3). The test looks at the last Bundle and checks that cmd is GetWeather, p1 is the string Amsterdam and p2 is a float equal to 3.0. Reading p2 with getFloat means a stored string would not pass.